In the EXIF draw-attribute dialog, a layer name made only of spaces is accepted even though an empty name is refused. Also, when the dialog is in modify mode and is closed with the window's close button, the drawing keeps the edited attributes instead of reverting. A whitespace-only name should be rejected with the same "レイヤ名を入力して下さい。" message, and closing the window in modify mode should restore the original drawing.

The validation checks `layerName == null` and then `layerName.length() == 0`. A name of only blanks passes, and a layer ends up with an invisible name. Trimming before the length check closes that gap and keeps the same message and `false` return. I only trim for the test. Whether the stored name should also be trimmed is a separate decision, and I am leaving it alone.

`WinAdapter.windowClosing` goes straight to `closing()`. In `MODE_MOD` the layer's draw info has probably already been changed for preview, so closing with the window's X leaves those edits on screen. The fix is to call `layerInfo.setLayerDrawInfo(orgDrawInfo)` and then repaint through `EgnStaticDrawParameter.getDrawPanel()` before `closing()`. I am doing this in the window adapter rather than inside `closing()`, because `closing()` may also run on a successful OK, where a revert would be wrong. That still needs a look. A cancel-button path may need the same restore, and I should check it. Tests should cover a blank-only name being rejected, and the window-close in modify mode restoring the original draw info.